The parameter names on InternalMemoryAccess_Factory's get and newInstance methods (router, isConnected, logger) don't match what they carry or how they are named across the sibling dependency factories. They should read as protocolRouter, connectionState and memoryLogger, so callers and readers see consistent, accurate names.

Today InternalMemoryAccess_Factory takes a ProtocolRouter called router, a StateFlow of Connection.ConnectionState called isConnected, and a MemoryLogger called logger. It passes them unchanged to newInstance and then to the InternalMemoryAccess constructor. The name isConnected is misleading. It suggests a boolean, but the value is a full connection-state flow. The short names also differ from the ones the neighbouring factories are being moved to, such as MemoryDependencies_Factory and FragmentationTransceiverImpl_Factory, which use protocolRouter and connectionState. I'll rename the parameters to protocolRouter, connectionState and memoryLogger, in both get and the static newInstance.

This is purely a rename. Types, argument order and the shared InstanceHolder singleton stay as they are, and Java callers pass arguments by position, so no call site changes behaviour. It's worth a quick look at whether anything refers to these names reflectively or through named arguments from Kotlin. Probably nothing does. No new test is needed. The existing tests only have to keep compiling and keep confirming that get forwards all three arguments, in order, to a new InternalMemoryAccess.